A coupon deep link sometimes loses its shop id. The launcher stores the shop id, but the process can end right after the deep link is handled, before the asynchronous write reaches disk. The shop id from the link should reliably be there on the next launch.

Today AppPrefs writes every value with apply(), including updateCouponShopId. apply() updates the in-memory map at once but flushes to disk in the background. UriLauncherActivity stores the shop id and then hands off. The deep link ends the process right after that, so the pending write can be lost and the next launch reads a stale or empty coupon_shop_id. I'm switching only this setter to commit(), so the write completes before the call returns. A small synchronous disk write on this one path is acceptable, and the other preferences keep apply() because nothing kills the process right after them. The class comment also needs updating, since it claims every write is asynchronous.

In the launcher, getIntent().getData() can be null when the activity starts without a URI, and calling getQueryParameter on it then crashes. I'm guarding that so a missing shopId is treated as absent. It is still stored as an empty string, so an older shop id is always overwritten. A test should check that updateCouponShopId persists before returning, and that a launch with no data stores "" without throwing.